The add-plug test stops once it has checked that the picture request names the right outlet and frame. It never confirms that the newly added "Desk lamp" plug appears in the main list, so a broken list refresh after adding would go unnoticed.

Right now the test ends after it asserts that some backend request contains gettype=setpicurl, the new outlet's id and subgrpidx=03_1. It checks the traffic to the backend but not what the user sees on screen. The point of adding a plug is that its row shows up on the main screen. I want the test to wait until the main ListView (R.id.listView_main) holds text "Desk lamp". The refresh probably happens asynchronously, so a single immediate check could be flaky. Polling with Screens.await and a 5000 ms limit seems the better fit.

There is a catch. In a test environment nothing drives the layout pass, so the ListView may never build its row views from the adapter. Screens.text would then see nothing even though the data is there. On each poll I measure the list with EXACTLY specs of 720 by 2000 and lay it out at those bounds. The height is 2000 so the new row fits without scrolling. Then I read the text from the main activity.